When the app is cold-started from an outer link that the launcher passes on, the link is sent to the dispatcher too early in MainActivity's setup, before the chat UI exists. The navigation can then be lost or misrouted. The link should be handled only once the host is fully built.

In onCreate, MainActivity calls OuterLinkRouterUtil.navigate(this, intent) immediately after AppContext.handleIntent. This happens before the login receiver is registered, before addFragment runs, and before the pending host tab is restored. On a cold start the dispatcher therefore gets the link while there is probably no chat fragment or host to route into, so the target screen is not opened. Warm links that BootLoader passes on during a restart already go through dispatchWarmStartIntent, and I leave that path alone.

I am moving the call to right after restorePendingHostTabAfterThemeSwitch(), just before fragment?.handleOuterLinkNavigation() and the MainHostNavDispatcher attach and ready calls. The link then stays in the intent until the chat is built. Keeping it ahead of handleOuterLinkNavigation preserves the order the fragment may depend on, and I will update the comment to match. Two things still need a check: that nothing between the old and new positions consumes or clears the intent, and that a warm start does not route the same link twice. A test should cold-start with a link intent and verify that it opens the target exactly once after the fragment exists.